Several fragments hosted by the main navigation screen each start the store chooser through the host activity with a bare integer request code (211, 206, 205) and then check that same literal again in their own onActivityResult. Nothing ties the two copies together, and only comments warn that they must match. The codes should live in one shared, named place so they cannot drift apart or collide.

In RealTimeMonitorFragment the store picker is launched with getActivity().startActivityForResult(intent, 211), so the result goes to the host activity first, and the fragment's onActivityResult switches on case 211 under RESULT_OK. The same pattern repeats in HorsemanListFragment with 206 and in DataHorsemanFragment with 205. Each pair is held together only by a comment saying the codes must match. Because these codes go through the shared host activity, a renumbering or a clash between fragments would probably misroute a result or drop it without any error.

I'll define named constants on MainNavigationActivity, REQUEST_CODE_RIDER_FILTRATE_STORES here, and use them at both the launch site and the case label. Because the case label needs a compile-time constant, the field has to be static final. Putting the constants on the host activity fits, since that is the activity that actually issues the requests, and it keeps every code in one place where collisions are easy to spot. A per-fragment private constant would close the mismatch inside one fragment but not collisions across fragments. The "must stay equal" comments can then go. A test should check that choosing stores still updates the real-time monitor selection, and that each fragment reacts only to its own code.